All our list adapters, including the premium product carousel, extend a base class named HistoryAdapter and cast to HistoryViewHolder, although nothing about them concerns history. The shared adapter base should carry a neutral, generic name in the app's base package and declare each adapter's item type. That way the code reads honestly and the item type is stated in the class declaration.

PremiumAdapter currently extends HistoryAdapter and casts its holder to HistoryViewHolder in onBindViewHolder. It reads this.itemList as an ArrayList<ProductItem> and picks the item at getBindingAdapterPosition() modulo the list size, so the carousel wraps around. The base type's name suggests history rows, which misleads anyone reading a product carousel. I'll move to BaseBindingAdapter<ProductItem> and BindingViewHolder under app.base. Only the type names and the base class's type argument change. The binding logic stays the same, and so does the known crash on an empty list from the modulo.

I am renaming the shared base rather than giving each adapter its own copy. That keeps one place for itemList and holder creation. Every other subclass and holder user has to switch too: ProductAdapter, AlbumAdapter, ImagePickedAdapter, LanguageAdapter2, and the click listeners that take or cast the holder. Anything else still importing the base package still needs a look. A test should confirm that the carousel still maps position 9 to item 1 with four items.